Robolectric tests that start the app become order-dependent once Play services is involved. The library keeps, once per process, the package manager from the first context it sees and the app's manifest meta-data as read at that moment. A read made between tests then persists for every later test. Each test should see Play services start fresh, as a new process would.

Host.install already sets a signature on the app's package info through the shadow package manager before each test. Play services does not reread that state. Wrappers keeps a static instance whose inner field holds a wrapper around the first context's package manager. A class in com.google.android.gms.common.internal keeps a static flag saying the app's meta-data has already been read. Robolectric resets the application and package manager between tests, but these statics outlive it. If Play services reads during teardown or setup, later tests see stale values. The fix is to clear both at the end of install, because install is where the package state is being set for each test.

These are private fields, in classes, with names that are hard to read (zza, zzb, zzah). The only route is reflection, and it breaks if the library changes. So a ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. The network setup is also being moved into Host.online so the test classes share one copy. A test should run two Play-services tests in sequence and check that the second sees its own package setup.